The model classes for the available-maps data (Country, and likewise Continent, State, Category and AvailableMap) read cursor columns by bare numeric positions such as 0, 7 or 12. Nothing ties those numbers to the queries that produce the cursors, so a reordered or extended projection silently puts the wrong values into the wrong fields. Country's constructor should name each column it reads, using positions defined next to the query definitions, so mismatches are easier to spot and fix. What each field ends up holding for a given row must not change.

Today the Country constructor reads the id from position 0 and the five localized names from positions 1 through 5. It skips position 6 and then reads the ISO code, address format and address position from 7, 8 and 9. The language rendering flag comes from 10, and the two continents come from 11 and 12. Most columns are guarded with isNull so a NULL leaves the field unset. The exceptions are the id, the rendering flag and continent1. The class comment already warns that the query's column order must match these positions, but the only way to check that is to compare literals across files by hand.

The cause is that the ordering knowledge lives in two places, the projection used by the query and these hardcoded indices, with nothing linking them. I want a single named constant per column in AvailableMapsContract.Countries.Projection, next to the projection itself, and Country reading only through those names. Continent, State, Category and AvailableMap have the same problem, so they get the matching Continents, States, Categories and AvailableMaps Projection groups in the same pass.

I considered looking columns up by name with getColumnIndex, or getColumnIndexOrThrow. That would drop the positional coupling entirely, but it adds a lookup on every row for every column. It also moves the dependency onto column name strings, and the classes are explicitly documented as reading by fixed position. Named index constants keep the current fast, positional reads and the documented contract, and just make that contract visible. The change is purely a rename of the index source. Every isNull guard stays, and so do the missing guard on continent1 and the "== 1" comparison for languageRenderingStyleBoth.

The constants themselves need care. ID through NAME_IT must be 0 through 5. ISO_CODE, ADDRESS_FORMAT and ADDRESS_POSITION must be 7, 8 and 9. LANGUAGE_RENDERING_STYLE_BOTH must be 10, and CONTINENT1 and CONTINENT2 must be 11 and 12. Position 6 is never read, but the projection still has to keep a column in that slot, or everything after it shifts down by one. In Category, position 6 between the plural and singular names is likewise unread. AvailableMap leaves 6, 15 and 21 unread. I also need to check that every query building these cursors actually uses the contract's projection and not its own column list. Otherwise the constants describe an order the cursor doesn't have.

A test should pin the numeric value of each Countries.Projection constant and confirm the projection array places the expected column name at each of those positions. That includes the filler at 6. A cursor-based test on a MatrixCursor built from that projection should then check each field, with NULLs in the guarded columns leaving fields null or at their defaults. It should also check that a rendering value of 2 still yields false for languageRenderingStyleBoth.